The same manual buffer-copy loop, which reads into an 8192-byte array and writes each chunk to an output stream, appears in HttpUtil.readText and in the segment merge of CompletionTask. These copies should share one routine. Behaviour, including the UTF-8 decoding of HTTP responses, must stay the same.

Today readText opens the connection's input stream in a try-with-resources block. It fills a ByteArrayOutputStream by looping over in.read into an 8192-byte buffer until it returns -1. It then decodes the bytes as UTF-8 and disconnects in the finally block. CompletionTask's merge has the same loop. Since media.image.loader.util.StreamUtils already offers copyStream, I plan to call StreamUtils.copyStream(in, out) in both places and not write a new local helper. The stream handling, the UTF-8 conversion and the disconnect all stay as they are.

One edge case matters. I need to check that copyStream does not close either stream. If it closed `in`, the try-with-resources would close it a second time, which is probably harmless. If it closed `out` in the merge, later segments would fail to write. A test should feed readText a multi-chunk body and an empty body, and check that a merged file has every segment's bytes in order.